In RootFolderComparator.compare, the local variables named folder1 and folder2 hold positions from the folder-ordering map, not folders. That makes the comparison logic harder to read and review. They should be renamed to say what they hold, with sort behaviour left exactly as it is.

Right now compare looks up each folder's name in folderOrdering and stores the results as Integer folder1 and folder2. These are the ordering positions, or null when the name is unknown, yet the names suggest Folder objects. With o1 and o2 sitting right beside them, it is easy to misread the null checks. I'll rename them to position1 and position2. This is the same kind of tidy-up as giving the update-check variables and dialog buttons descriptive names. I'm not restructuring anything, because the aim is readability only.

The behaviour has to stay identical. If both names are unknown, they fall back to name order, and a null name still throws NullPointerException. If only one is unknown, the unknown one sorts first (-1 or 1). Otherwise the result is position1.compareTo(position2). The existing comments still hold. A test should pin these three branches, especially that an unknown name sorts before any known one, so the rename is verified as a no-op.